The sensor details screen's view model no longer lines up with the shared UI layer. Its toolbar types still come from the old com.home.client.app.shared.ui.toolbar package, which now lives under app.ui.toolbar. Its dependency-injection and data-binding hooks also still use the old names that the binding-fragment base classes have dropped. The screen needs to build and behave exactly as before against the current base classes and toolbar package, without changing what it does.

Right now SensorDetailsViewModel imports ToolbarConfig and ToolbarPosition from com.home.client.app.shared.ui.toolbar, and getActionbarConfig declares that fully qualified old type as its return type. It overrides setupDaggerInjection, which pulls the MainComponent and runs sensorDetailsViewModelMembersInjector. It also overrides setupDataBinding, which casts the binding to SensorDetailsBinding and creates a new SensorSettings for bindingModel. Other binding-based view models such as WaterIntakeEditFragment, LandingScreenViewModel and OrderOverviewFragmentViewModel now override initialize and onBindingReady instead. The toolbar types are imported from app.ui.toolbar elsewhere. Because both hooks here carry @Override, the old names probably no longer match anything in the base class and won't compile.

I'll rename the two hooks to the binding-fragment names and keep their bodies as they are. I'll point the imports and the qualified return type at app.ui.toolbar. I won't use injectDependencies, which the Kotlin BaseFragment subclasses use, because this class follows the binding-fragment convention. getActionbarConfig keeps its name. The Kotlin fragments moved to getActionbarModel, so I still need to check whether this class's base expects that override too. A check should confirm that the class compiles, that injection still fills the injected fields, and that the binding still gets its SensorSettings model.